When a user favourites an article and later reopens it, the detail screen shows the favourite icon as not selected. Tapping it then acts as if the article were not yet favourited, so the user cannot remove the favourite. The screen should show the real favourite state on opening, the same way it already shows the like state.

Right now `showArticleDetail` reads only `articleDetailNew.like.get("status")` into `likeStatus` and sets the `ivPraise` icon from it. `favStatus` is never set from the detail, so on a fresh screen it keeps its default of 0. The field comment says as much: the like comes from the detail, but the favourite only reflects what was done on this screen. Because the tap handler decides between favouriting and unfavouriting from `favStatus`, a reopened favourited article offers only "favourite" again. The cause is that the detail response has no favourite status for the screen to read. I'm adding a `fav` map to `ArticleDetailNew`, shaped like `like`. The server side that fills it still needs a look.

In `showArticleDetail` I'll do the same thing for `favStatus` that is already done for the like: read `fav.get("status")` and set `ivShoucang` to `icon_fav_selected` or `icon_fav_normal`. Keeping it parallel to the like handling is simpler than building a separate lookup. One edge case is a response that has no `fav` map or no "status" key. Unboxing null would crash, so I should confirm the server always sends it. The field comment needs updating to match. The test should favourite the article, go back, reopen it, wait for `favStatus == 1`, then tap and expect `favStatus == 0`.